The fragments built on the shared base fragment each name the same hooks differently: load, reload, search, clear-list and similar callbacks. In this product list screen the overrides are named loadData, reload, clearData and onSearch, and they no longer line up with the base class contract that the other fragments now follow. This screen should plug into the common hook names so the host can drive loading, reloading, searching and clearing the same way for every fragment, with no change in what the product list does.

Right now the product list overrides loadData to start its loader while attached, reload to call super.reload and then refreshData, clearData to empty the adapter and notify it, and onSearch to filter the adapter when one exists. The search view's close handler, onQueryTextSubmit and onQueryTextChange (only for an empty or blank query) call onSearch. onResume sets an empty query with submit, then calls reload. All of these carry @Override. The base class hooks are being unified across fragments, so these names probably no longer match anything and the class fails to compile. The order fragment and the quiz, message and profile screens are moving to the same set, which tells me which name each hook takes.

I am renaming, not restructuring. loadData becomes refresh, reload becomes onReload (still calling super first, then reloadData in place of refreshData), onSearch becomes search, and clearData takes the base's name showDueFeesDialog. That name is unclear for a method that only clears the adapter, but the override has to match the base signature, and the order fragment uses it for the same clearing. I keep the bodies as they are, including the null check on adapter in search and the existing log text.

Every internal caller has to follow: the close listener, both query listeners and onResume. Other callers that may still use the old names in this file or its host still need a look. A test should check that onResume clears any filter and reloads, that submitting or emptying the query filters through search, that search does nothing without an adapter, and that the clearing hook empties the list.